The subscription offer dialog has fallen out of step with the other offer screens. When a user taps a product that has no configured click event name, the dialog builds the tracked name through its own wall-type lookup, while the sibling screens and purchase observers now use one shared subscription-period helper. The same product could therefore be reported under different names. The dialog also has no way to end the offer once a purchase goes through: show the "purchase restored" message and then close or stay open. It needs both so it can be used wherever the other offer screens are.

Today the dialog's click handler asks WallType.wallTypeName for a label from the product details. It uses that label to build the event name whenever the selected offer carries no eventClick of its own. Between them, the other offer screens call three different WallType functions (wallTypeOf, productLabel, subscriptionPeriodOf), and they are all moving to SubscriptionPeriods.basePeriodOf. If I leave the dialog on its old lookup, it becomes the one screen whose generated click names can drift from the rest. So I switch it to basePeriodOf too. I keep the override rule as it is: an offer's own non-empty eventClick still wins.

The same migration brings two smaller updates. The layout table in the companion object fills its map through ByteHelpers.putLayouts. I replace that with the top-level putPair and keep the same argument order: first layout id, map, first key, second layout id, second key. RegionViewModel exposes its state as a regionState property, so the observer registration reads that instead of calling getRegionState(). Neither update should change behaviour. The remaining callers of the old helpers still need a look before anything on the old side can go.

The dialog also lacks the completion hooks. Purchase-handling code probably expects them on an offer fragment. I add finishOffer(showMessage, keepOpen). It shows a long toast with offer_purchase_restored when asked, then calls dismissAllowingStateLoss unless keepOpen is set. I use the state-loss variant rather than plain dismiss because a purchase result can arrive after the host activity has saved its state, and a plain dismiss would fail there. I also add a nullable rewardHandler that stays null, since this dialog is never handed a campaign reward. Callers must treat the null as "no reward" and not assume one exists.

A test should check two things. First, a product with an empty or missing eventClick produces the event name built from basePeriodOf, and one with a non-empty eventClick uses it verbatim. Second, finishOffer covers all four flag combinations: the toast appears only when showMessage is true, and the dialog is dismissed only when keepOpen is false. The layout map should still hold the same keys mapped to the same layouts as before.